The Javadoc on the `ai_abc_lesson_like` record describes `suid` and `liked_suid` as "liker identity ID" and "liked identity ID". These comments no longer match the column comments in the database schema. Developers reading the record get misleading guidance about which student is which. The generated comments should match the current schema comments again.

Today `AiAbcLessonLikeRecord` documents `setSuid`/`getSuid` as 点赞者身份ID (the one who likes) and `setLikedSuid`/`getLikedSuid` as 被点赞者身份ID (the one being liked). The schema comments now say `suid` is the student who receives the like (被点赞学员suid) and `liked_suid` is the student who gives it (点赞学员id). This is the opposite of what the column names suggest. The record class is jOOQ generated code. The same drift shows in other records, such as `WorksInfoRecord` and `AiLessonSectionRecord`, so regenerating from the current schema is probably the right move. Hand-editing only the comments here would not be enough.

I am not renaming columns or swapping setter semantics. Only the documentation changes. Accessor names, value indices 0 and 3, and types stay the same. The risk is in callers. Anything that populates `suid` with the liker based on the old comment may be storing the pair in the opposite order from what the schema now documents. Those call sites still need a look. A test of the generated class would add nothing. Any check belongs in the service code that writes likes, confirming which student goes into which field.